The login code is hard to read. In the third-party login success path, a run of getter calls on the callback params does nothing with the values it reads. Click listeners across the login screens use meaningless parameter names such as paramDialogInterface/paramInt or arg0/arg1. Clean this up so the code reads clearly, and leave login behaviour exactly as it is.

In ThirdLogin's callback, when the code is "1000" or "1006", the success branch calls setLastTime and then makes five getter calls in a row on params (getFbId, getMessage, getRegion, getThirdPlateId, getUserId). It drops every result. The next statement calls getUserId again to store the sid in KakaoDataCenter before noticeServer. The bare calls only add noise. Plain getters should have no side effects, but I'd like to look at the params class to make sure before I delete them. The retry/exit dialog listeners name their arguments paramDialogInterface and paramInt. I'll rename them to dialog and which, the usual Android names.

The same rename goes into OfficialLoginUI and RegUI: View listeners get v, and dialog listeners get dialog/which. While I'm in OfficialLoginUI I'll also fold the null-initialised InputStream into its declaration. None of this changes behaviour. The sid still gets set before noticeServer, retry still dismisses the dialog and calls login(), and the neutral button still exits. No new test is needed. A check that the success path still stores the sid from getUserId is enough.